In the floating video services, the field holding the overlay window type is called `flag`. It sits right next to the real window flags passed to `WindowManager.LayoutParams`, and readers mix the two up. The field should be named for what it holds, so the layout-params construction reads clearly in VideoService1, VideoService3 and VideoService4. Behaviour must stay exactly as it is.

Each of these services declares an int `flag` and fills it with the overlay window type. Below API 26 (`Build.VERSION_CODES.O`) it gets `TYPE_SYSTEM_ALERT`, and from 26 on it gets `TYPE_APPLICATION_OVERLAY`. The field is then passed as the type argument of the `WindowManager.LayoutParams` constructor. The very next argument is the OR of `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`, so a variable called `flag` in the type slot looks like a mistake or a duplicate. Renaming it to `windowType` matches the constructor's parameter meaning and the existing comments about overlay types.

This is a pure rename: the declaration, both branch assignments, and the single constructor use in each service. I keep it consistent across VideoService1, VideoService3 and VideoService4 rather than fixing one file. In VideoService1 the field shares a declaration line with `screenwidth`, `screenheight` and `w`. In VideoService4 it shares one with `screenwidth` and `screenheight`. I only change that one name on each line. Before finishing I still need to search each class for any other `flag` references, such as later `updateViewLayout` calls or other services, so nothing is left uncompiled. No test is needed beyond a build and a quick check that the popup still appears on both sides of API 26.